When a door uploads a fingerprint or face sample, the sample lands on the holder's credential, but the holder's other doors do not receive it in the form they can use. The fingerprint should reach them as a V10 template and the face sample as a bio photo with the right type. Without that, enrolling at one door does not carry over to the other doors the holder is allowed through.

Today the driver's bio-sample update path sends only ZK_TEMPLATE_V10 as a templatev10 record. Every other format except the ZKBIOPROX ones goes out as a BioPhoto. A fingerprint uploaded from a device is probably stored in the device's own FINGERPRINT_ZK_ACCESS format, so it falls through to the photo branch. On the face side, Domain2ZkOmni picks a type from the format, or from the technology when the format is not ZK9 or ZK10. The numbered FACE0, FACE1, FACE2 technologies have types, but plain FACE is not mapped, so an uploaded face sample probably gets no usable type.

I'd rather fix the outbound mapping than rewrite the format at upload time. The stored sample then still says what the device actually produced. So FINGERPRINT_ZK_ACCESS joins ZK_TEMPLATE_V10 on the toTemplateV10 path, and FACE maps to 9, the same as ZK9. While in the driver, I also have the first-card records name the pin through deviceSidePinForCred instead of the raw unid, so they identify the holder the same way the user records do. The options test then needs to expect one first-card line per card, naming the holder.

The upload test should grow a second door, SN2, which the holder reaches through a Priv bound by CredHolderPrivBinding. After the uploads at SN1, SN2's first getrequest is GET OPTIONS, and the next batch must contain a full templatev10 line with FingerID 6, Size 4 and the stored template text. It must also contain a biophoto line with Type 9, both keyed by the holder's unid.